In the picture-book record list, the click callback's parameter that picks the horizontal or vertical introduction page is named isOpenSpeaking, so it reads like a speaking toggle. Rename it to match what it controls, so the screen-orientation branch is not misread.

In PictureBookRecordFragment, the anonymous OnPictureBookRecordItemClickListener receives a parameter called isOpenSpeaking. A value of 0 opens PictureBookIntroductionPageHorizontalScreenActivity, and any other value opens VerticalPictureBookIntroductionPageActivity. So the parameter is a screen direction, but the name points to a speaking feature. I rename it to direction and update the nearby comment to match. The behaviour stays the same: the check is still equal to 0, and the two targets and the other parameters are unchanged.

This is a parameter in an override, so the interface in PictureBookRecordAdapter does not require the names to match. Still, the adapter's declaration and its call site should probably get the same name, and those need a look. Related contracts and presenters are getting similar parameter renames at the same time, and the SearchContract list requests also change the parameter order. A test should check that a direction of 0 starts the horizontal activity and that any other value starts the vertical one.